For assets on old-method fixed-amount depreciation with daily proration and compression (assyuku), the monthly charge comes out wrong. The first-month day-proration remainder is taken off for trades that are not acquisitions. For acquisitions, months after the prorated month do not reflect that remainder. Charges should deduct the proration remainder only for acquisitions, and consistently for later months, so per-month totals reconcile with the annual amount.

Right now, in both places where the monthly amount is rounded with the fraction method, the code subtracts annDeprAmount − annBeginDeprAmount whenever monthDays is non-zero. The existing comment says that difference is the part of the first month cut off by day proration for an acquisition. So it only makes sense when getTRANSACT_KBN() is 1, yet other transaction kinds with a non-zero monthDays lose it too. I am adding the acquisition check to both guards and leaving the rest of each block as it is, including the reset of monthDays in the second one. A separate flag or a whole new branch for non-acquisitions would be heavier than the guard needs to be.

The second gap is in the path that multiplies monthlyAmount by fromTukido − deprFromTukido + 1 to get the total across months. For an acquisition whose first month was prorated, that product still counts the prorated month as a full month. I am subtracting the remainder right after the multiplication when it is an acquisition, monthDays is non-zero and baseDays is 0. When baseDays is non-zero, the code that follows already replaces the amount with cntAmount, so I leave that case alone. This new subtraction does not clear monthDays, so I still need to check that it cannot also hit the later subtraction for the same month. Tests should cover three cases. An acquisition prorated in its first month, queried in a later month, should total the full months minus the remainder. A non-acquisition trade with non-zero monthDays should get no deduction. An acquisition with baseDays non-zero should still yield cntAmount.